The stream handlers and store/cursor classes use method names that no longer match the interfaces they implement. The input-handler entry point and related methods need to follow the interface naming used across the project, so every implementation overrides the same contract and keeps compiling.

GelfChunkStreamHandler extends JsonObjectStreamHandler and overrides handle(InputStream, EventSink). When a chunked GELF buffer is complete, it removes the buffer from pending and passes the assembled JSON to super.handle. Other entry points in the codebase are moving to the InputHandler method name parse, as DelimitedStreamHandler shows. If this class keeps handle, its @Override stops compiling. Worse, the superclass call would hit a method that probably no longer exists. I rename the override to parse and change the super call to super.parse.

Keeping a handle wrapper that delegates to parse is another option. I rule it out, because it would leave two names for one contract, which is the inconsistency I'm trying to remove. The eviction check on pending and the chunk reassembly stay as they are.

JsonObjectStreamHandler itself probably needs the same rename, and I should check that. Any callers of handle on these handlers also need updating.

A test should feed complete and incomplete chunk sequences through parse. Complete sequences should reach the EventSink exactly once. Incomplete ones should stay in pending.